The test that walks the player up to the registrar starts the walk as soon as the registrar exists on the map, before his body part and its picture have arrived. As a result he may not be drawn in his shirt yet. The test should wait until the registrar is fully drawn before it goes on, so that later steps and any checks on what is on screen are reliable.

Right now the test waits for BanDo.var_41 to be 19 and for BanDo.sub_900(-100) to be non-null. Then it goes straight to NguoiChoiPhu.choMoManHinh and ban.vaoCongVien. The registrar object exists at that point, but his part and its picture come in through separate requests: first the part (-97), then the picture (-98). Nothing waits for those. The walk can therefore begin while the picture entry under key "2480" in DuLieuGame.var_76f is still missing, or while its var_6a5 is still -1, which probably means the picture is not loaded yet.

I am adding another MoiTruongThu.cho wait with a 10000 timeout. On each poll it calls MoiTruongThu.boPhanVe on the registrar so the requests for the part and the picture go out. It then checks that the Lop_4f0f under "2480" is non-null and that its var_6a5 is not -1. I still need to confirm that boPhanVe does nothing harmful when it is called again on every poll. This test pins down that the registrar is drawn in his shirt before the player walks to him.